The admin-loading chain in the keyturner device settings view model calls its reactive operators through short, unclear names such as w, h, x, u, m, J, E, t and P. Nobody can tell from reading it what happens on subscribe, on error or on completion. It should read in the standard RxJava operator vocabulary, so that the loading, firmware-check fallback and result handling can be reviewed and maintained with confidence.

Today the chain runs prepareAdminLoad, shows the loading event, then connects. If canAdministrate is true, it fetches accessory info and checks the firmware, falling back to FirmwareInfo(false, null). It then hides the loading indicator and subscribes on the io scheduler, observing on the main thread. Every step but the scheduler calls goes through a single-letter method, and the labelled return uses return@x. Because of that, the inline comments are the only description of what each step does. I want each call to carry the operator name that says its intent: doOnSubscribe for showing loading, andThen to chain the connect, flatMap for the authorization branch (with the labels renamed to return@flatMap), onErrorComplete and flatMapSingle around the firmware check, onErrorReturnItem for the fallback, map for applying the result, doOnSuccess for hiding loading, and subscribe at the end. The schedulers stay as they are.

The door device settings view model uses the same kind of names. It needs the same treatment, including its Completable.defer label and the final conversion to a Completable. I only rename; I don't restructure the flow, so the branching on canAdministrate and the fallback value stay where they are. A test should pin down the observable behaviour: loading is shown when the chain starts, the loading indicator is hidden when the load succeeds, and a firmware-check failure still leads to the ADMINISTRATION action (or CALIBRATION in calibration mode) with updating set to false. Because the operators now carry their real names, I should also check that the types of the firmware branch still line up.